The recent-search filter row in the multi-type search adapter (view type 0) still relies on a dedicated holder, and its view is inflated through a logging helper instead of the platform inflater. The `gone`/`visible` view helpers it uses have also moved to a shared views package. The adapter should build and bind this row with the common nested-list holder and plain inflation, and behave exactly as before.

Right now, for view type 0, `onCreateViewHolder` inflates `filter_list_card` through `Logger.inflateLayout(parent, "parent", ...)` and wraps the result in `FilterListHolder`. `onBindViewHolder` casts to that holder. In bind, a shared `Ref.ObjectRef<RecentSearches>` is read by two click listeners: code 0 for a card click and 1 for a click on the nested filter list. I want this row to go through `NestedListViewHolder`, the shared holder for rows with a nested list. I'll inflate with `LayoutInflater.from(parent.context).inflate(..., parent, false)`, which is how the type 1 branch already does it. Create and bind have to switch together, because a mismatch gives a ClassCastException at bind time. The `gone`/`visible` imports now come from `views` instead of `app.utils`.

I still need to check that `NestedListViewHolder` exposes the same child views the bind code reads, such as the nested list and the card root. If it doesn't, the click wiring breaks quietly. Attach must stay false, or the RecyclerView will throw. A test should inflate a type 0 row, bind a `RecentSearches`, and confirm that a card tap reports code 0 and a nested-list tap reports code 1 with that same item.